The composables in this file (Checkbox, StateBanner, IndicatorRow, HostedSnackbar) still declare their parameters with androidx.compose types. Their modifiers use androidx Modifier, the check callback is a raw kotlin Function1<Any?, Any?>, and ComposableLambda and IntState come from the androidx runtime. Other imports point at stray packages such as zenrevel and jalvomex. The rest of the UI layer is moving to the app's own modifier, callback, state and lambda types. These signatures should match those types, so callers in other files compile against one consistent API.

Today the public composables here take their modifier as androidx.compose.ui.Modifier. The optional ones default to Modifier.Companion. Checkbox takes onCheckChange as kotlin.Function1<Any?, Any?>. The content slots are typed as androidx.compose.runtime.internal.ComposableLambda, and IntState is imported from androidx.compose.runtime. Some helpers also come from odd places: shadowColor from app.zenrevel, padding from jalvomex.history, and ComposeContentLambda from app.ui.lambda. The neighbouring files are being moved onto app.combinators.Modifier2 and ModifierChain, functions.Callback, and app.coroutine2 / app.ui.actions types. If this file keeps the androidx types, callers that now build Modifier2 values and Callback lambdas will no longer match these signatures.

The fix is to change the types at the API surface rather than add adapters. Modifier2 replaces Modifier in every modifier parameter. ModifierChain replaces Modifier.Companion as the empty default in Checkbox and StateBanner. IndicatorRow and HostedSnackbar keep their modifier required. Wrapping Modifier2 back into androidx Modifier at each call would keep two parallel modifier systems alive, which is what the wider move is trying to end. The onCheckChange callback becomes Callback, and IntState and ComposableLambda come from app.coroutine2 and app.ui.actions. The stray helpers come from their app packages: app.quavivik, app.mediautil, app.ui.layout, and app.functions for Callback. The androidx Modifier import goes away entirely.

Edge cases: the Checkbox default for colors reads currentColorScheme() inside the parameter list, and that should keep working untouched. StateBanner's sizePx default (bannerSize) is not affected. I still need to check that app.ui.layout.padding and app.ui.layout.offset accept a Modifier2 receiver. The same goes for shadowColor from app.mediautil, so the bodies keep compiling. I also need to confirm that every caller of onCheckChange passes something that converts to Callback, since that parameter used to accept a plain Kotlin lambda.

Other files change alongside this one. ChipComponents and DispatchLambda move to Modifier2, Callback and the app.coroutine2 Composer, and their call sites into these composables must agree. A test, or at least a compile check, should show three things. Checkbox and StateBanner render with the default ModifierChain when no modifier is given. Toggling the Checkbox calls the Callback. IndicatorRow and HostedSnackbar still apply a caller-supplied Modifier2.